When a user finishes a reward video on the user level screen, the confirmation for the earned growth value or coupon is a plain text toast. It is easy to miss and looks different from the rest of the reward UI. The reward confirmation should appear as a centred toast with an icon above the message, and it must be shown from the main thread.

Right now the reward messages in UserLevelActivity go through ToastUtils.show(CharSequence), which hands off to show(sequence, Toast.LENGTH_SHORT, false). That gives a plain toast with no way to attach a picture. I want a sibling helper that takes the text and a Drawable. It posts to UI_HANDLER so callers on any thread work the same way. Inside, it builds a TextView on WKRApplication.get() with white text, a translucent black background and 16dp padding via ScreenUtils.dp2px, and sets the icon as the top compound drawable. It puts that view in a new Toast centred with Gravity.CENTER. I build the view in code rather than inflating a layout, because the project then needs no new resource. The icon goes in as a compound drawable, which saves a nested image view.

Edge cases: if icon is null, the top drawable is simply empty and the text still shows. The helper creates a fresh Toast each time, so it probably does not cancel or reuse whatever toast the existing show path tracks; that still needs a look. Since a Toast.setView view is not shown for apps in the background on newer Android versions, this only matters in the foreground case, which fits here. The two callers then switch to the new method and pass R.drawable.acc. A test should check that the text and drawable reach the view and that the call is safe from a background thread.